The UPnP device handling in MediaController uses bare numbers for device classes. It checks for 1 and 2 when deciding which devices to list and which preference to build, and it passes a literal "upnp_device_class" key when launching UPnPFrame. Readers have to remember which number means media server and which means printer. The literal key can also drift from the key UPnPFrame reads. The code should express device classes and the intent key by their meaning, so that the sender, the receiver and the device model stay in agreement.

Today isValidUPnPDevice accepts a cached device only when getDeviceClass() returns 2 or 1. createUPnPDevicePreference branches on the same two values and passes each literal into the UPnPDevicePreference constructor. The click handler that opens UPnPFrame copies the class into a local and puts it under the string "upnp_device_class". UPnPFrame reads the extra using UPnPCachedDevice.UPNP_DEVICE_CLASS, and UPnPCachedDevice holds the meanings behind the numbers: media server, printer and renderer.

The fix is to take those names from UPnPCachedDevice directly instead of adding a parallel set of names in MediaController. A local enum or a second set of fields would give a second source of truth, which is the problem I want to remove. From UPnPFrame's comment, 2 is UPNP_MEDIA_SERVER, and the remaining accepted value, 1, is the printer. So the checks become UPNP_MEDIA_SERVER and UPNP_PRINTER, and the comment near the validity call should name them instead of "classes 1 and 2". The intent key becomes UPnPCachedDevice.UPNP_DEVICE_CLASS. That makes the sender match the receiver by construction rather than by a string that happens to match, and the throwaway local can go.

Behaviour should not change. The renderer class, which is the default mClass in UPnPCachedDevice, is still rejected. Unknown classes still reach the "Invalid device class..." log. UPnPFrame still falls back to the media server when the extra is missing. A test should pin down that media servers and printers produce a preference and renderers do not. It should also check that the launched intent carries the device's class under the key UPnPFrame reads.